SFMessage only exposes the auxiliary columns AUX4, AUX5, AUX8 and AUX9. AUX6 and AUX7 have no accessors, so callers cannot store or read those values through the message. Add get/set support for AUX6 and AUX7 so the message covers all of AUX4 through AUX9.

Today SFMessage keeps its auxiliary values in mAuxColumns, a map keyed by literal column names. The field comment lists only "AUX4", "AUX5", "AUX8" and "AUX9", and ISFMessage declares constants for those four and for AUX1. AUX6 and AUX7 are a gap in the run: nothing writes them and nothing reads them. I'm following the existing AUX5 style. Each setter puts its value under the literal key, and each getter returns map.get. That means a getter returns null when its setter never ran, which matches the current contract. I could have added dedicated String fields, but that would break the single-map design that the comment documents.

The interface needs FLD_AUX6 and FLD_AUX7 constants and the four method signatures. The field comment should be updated to say "AUX4" to "AUX9". Any implementation of ISFMessage other than SFMessage will then need these methods too. Code that maps mAuxColumns to persistence probably needs a look to see whether it picks up the new keys. A test should check that setAux6/getAux6 and setAux7/getAux7 round-trip. It should also check that they return null when unset and do not overwrite AUX5 or AUX8.